The generated protobuf-lite message classes, such as ListOrderByMidReply, are full of casts that the generic types already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. Every builder accessor and mutator casts this.instance to the message type before calling into it. This clutters the code, hides the real logic and causes redundant-cast warnings. The wanted outcome is the same classes without these casts, with public signatures and behaviour left exactly as they are, applied the same way across all the affected message files.

Today ListOrderByMidReply extends GeneratedMessageLite<ListOrderByMidReply, ListOrderByMidReplyBuilder>, and its nested ListOrderByMidReplyBuilder extends GeneratedMessageLite.Builder<ListOrderByMidReply, ListOrderByMidReplyBuilder>. Even so, each static parse method wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit (ListOrderByMidReply) cast. newBuilder(ListOrderByMidReply) casts the result of DEFAULT_INSTANCE.createBuilder to ListOrderByMidReplyBuilder. Inside the builder, every getter and setter writes ((ListOrderByMidReply) this.instance).something(...). That covers getOrdersList, getOrdersCount, getOrders, the setOrders, addOrders, addAllOrders, clearOrders and removeOrders family, and the anchorId and end accessors.

These casts buy nothing because the type parameters already carry the information. The static parse helpers in GeneratedMessageLite are probably declared generically, taking T and returning T. Passing DEFAULT_INSTANCE therefore infers the message type, and the return needs no conversion. The Builder's instance field is probably typed as its MessageType parameter, so this.instance is already a ListOrderByMidReply. createBuilder on the instance is probably typed to return its BuilderType. Before dropping each cast I want to confirm those three signatures in the protobuf-lite runtime this project builds against. If any of them is declared to return a raw or wider type, removing the cast will fail to compile rather than misbehave, so the compiler is a reliable check.

I could suppress the redundant-cast warnings instead, or leave the code alone. Suppression keeps the noise that makes these classes hard to read, and the casts hide the simple delegation each builder method does. I could also restructure the builders to call through a typed local variable. That adds lines for no gain. Removing the casts in place keeps every method signature, body order and copyOnWrite() call identical, so the change stays mechanical and easy to review.

Behaviour does not change. At runtime erasure already inserts the needed checkcast for generic returns, so the parse methods still return a ListOrderByMidReply and still throw InvalidProtocolBufferException or IOException as before. The builder mutators still call copyOnWrite() before touching this.instance, so a builder never mutates a shared or default instance. getOrdersList still wraps the list in Collections.unmodifiableList. The only subtlety is overload resolution: every parseFrom variant passes DEFAULT_INSTANCE together with a distinctly typed argument (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite). Removing the outer cast cannot change which overload is chosen.

The same pattern appears in the other message classes, so I apply the identical cleanup across the affected messages for consistency. That includes ListNFTByMidReq's parse methods, GiftCardInfo's parse methods and PubModuleReq's builder. Any file I touch should end up fully cast-free in these spots. Otherwise I leave a confusing mix within one class.

As for tests, the compiler is the main guard. The project must still compile with no new warnings. A simple round-trip test is still worth having. Build a ListOrderByMidReply with a couple of orders, an anchorId and end set. Serialize it and parse it back through several parseFrom overloads and parseDelimitedFrom. Assert that the fields match. Also check that newBuilder(existing) yields an equal copy and that modifying that builder leaves the original untouched.